The home screen banner loads native ads asynchronously, and a slow load can land in the wrong place. If the banner recycles a holder for a different item before that holder's ad arrives, the old ad appears on the new item. If the fragment's views are torn down while a load is still pending, the ad is still rendered into a view that is gone. Ads should appear only on the item that requested them, and nothing should render after the home screen's views are destroyed.

Right now `loadNativeAd` calls `loadAd().subscribe(ad -> renderAd(root, ad))` and throws away the result. Nothing can stop that subscription. `onBindView` already removes an earlier ad view from a recycled holder by finding the child tagged "ad". That only cleans up ads that have already arrived. A load that is still in flight when the holder is rebound finishes later and calls `renderAd` on a root that now belongs to another item. The fragment has no teardown for these loads either, so they outlive `onDestroyView`.

I'll keep each load's `Disposable` in a fragment-level `CompositeDisposable` and also store it as the holder root's tag. On rebind, if the root's tag is a `Disposable`, I remove it from the composite. `CompositeDisposable.remove` also disposes it, which cancels that holder's pending load. In `onDestroyView` I call `clear()` rather than `dispose()`, because the fragment instance can get its views back and the composite has to stay usable. I use the root's own tag and not a view tag like "ad", because the holder is the unit that gets recycled. `findViewWithTag("ad")` also checks the root itself, but a `Disposable` never equals "ad", so the existing lookup still works.

Some edge cases. The root tag keeps a `Disposable` that was already removed; removing it again does nothing. Loads that complete normally stay in the composite until the next rebind or `clear()`. That is probably fine, since the banner only has a few items.

A test should check two things. First, rebinding a holder before its ad arrives must never put that ad on the new item. Second, destroying the view must stop pending loads, so `renderAd` never runs afterwards.